The my-orders screen is wired to the help screen's presenter, and it uses a class called OrderStatusPresenter as its model. So the order screen's logic carries help naming, and the model/presenter roles are swapped by name. Order status needs its own correctly named presenter and model so the mine module stays understandable and maintainable.

Right now MyOrderActivity implements OrderStatusContract's view, but createMyOrderPresenter builds a HelpPresenter and passes it a new OrderStatusPresenter from the impl package as the model. initListeners casts presenter to HelpPresenter and calls loadHelpList. So the order screen runs through help-screen code, and a model implementation is named like a presenter. The fix is to give order status its own pair: a model implementation in the impl package named OrderStatusModelImpl, and a presenter in the perester package named OrderStatusPresenter. The activity then builds that presenter with activity, this and the new model, and casts to it in initListeners. That is cleaner than leaving HelpPresenter shared, since the help screen and the order screen likely need to diverge.

The presenter probably keeps a loadHelpList method for now, so the call in initListeners needs only the cast to change. The odd method name can be fixed in a later step. Other files must change too. The old impl class has to be renamed to OrderStatusModelImpl. The new presenter has to be created and must take the same constructor arguments. HelpPresenter's other callers still need a look, to confirm they keep working. A test should check that the activity's presenter is an OrderStatusPresenter and that loading on init reaches the order-status model.